When the SDK reports a channel change, the application ignores it: its onChannelChanged callback is empty. The channel, sub-channel and install referrer never reach the local stat preferences, so the service process never learns about them. The application class is also hard to maintain because it refers to the multidex base class, the AdMob and Facebook interstitial types, the native ad type and a long-keyed sparse array under unclear names. When the channel changes, its values should be saved and the service process told, and the class should use readable type names.

At the moment, onCreate passes a callback to the SDK's init. Its onChannelChanged body is empty, so a channel change goes nowhere. Other places that feed the service process already follow one pattern: write a value into PreferencesProvider.getLocalStatShared, then post an event on the greenrobot EventBus. Battery capacity is being changed to do this with a TextValue, and the settings screens post their own events. The channel callback should behave the same way.

Inside onChannelChanged I will write three string entries to the local stat preferences: "channel" from ChannelManager.getCh(), "sub_ch" from ChannelManager.getSubCh(), and "referrer" read through PrefsHelper.getManager(...) under "key_referrer_20190225", with "" as the default. After that I post an EmptyMarker. I use commit rather than apply because the subscriber reads the preferences once the event arrives. The write has to be finished before the post, or the subscriber could read stale values. The event carries no data. The preferences are the single place the values live, and the event only says "re-read and forward". I plan to have LocalService do the forwarding on EmptyMarker and will leave a comment saying so. I still need to confirm that LocalService actually subscribes to that event and sends these three keys on to the service process.

The other work in this class is making the type names readable. The class extends MultiDexApplication. The AdMob interstitial fields, getters and setters become InterstitialAd. The Facebook ones collide with that simple name, so I spell them out as com.facebook.ads.InterstitialAd rather than picking one of the two to import. savedPkgNames becomes a LongSparseArray. The scan caches (cacheItems, apkItems, adItems, residuleItems, currentScanItem) are currently typed as O00oOooO and become NativeAd. That element type looks odd for scan results, but I am only renaming and not changing any types here, so they stay as they are. The behaviour of the setters does not change. Both result setters stamp lastResultInterstitialLoadTime, and both out setters stamp lastOutInterstitialTime. The event bus and ad-priority references in other classes move to readable names at the same time, so everything should still compile together.

There are a few edge cases. ChannelManager may return null for a channel or sub-channel that has not been resolved yet. putString accepts null, but then the entry is removed rather than stored, so a consumer reading with a default has to cope with that. The referrer falls back to an empty string, never null. The callback can fire on whatever thread the SDK uses. EventBus delivers on the posting thread unless the subscriber asks for something else, so the subscriber's threading mode is worth checking. The callback can also fire more than once. Writing the same values again and reposting is harmless.

Nothing else in this file should have to change for the new behaviour. onServerParamRequested and the rest of onCreate stay as they are. Classes that call the getters or setters with the old types will need their declarations updated to the readable types. That is probably part of the same sweep, but I should check it with a full build.

A test should trigger onChannelChanged with known channel, sub-channel and referrer values and then check three things. The local stat preferences should hold "channel", "sub_ch" and "referrer" with exactly those values. An EmptyMarker should be posted exactly once. And a subscriber that reads the preferences when the event arrives should already see the new values. A second case should start with no stored referrer and confirm that an empty string is written.